Picking a sticker can report success even when nothing usable was saved. If the download or the write to storage fails, the screen still finishes with a success result and a path, and the caller may then try to load a missing or half-written file. A failed download can also hand back an image left over from an earlier sticker. If the user leaves before a download finishes, the app can crash. A failed pick should come back as cancelled with no leftover file, and a late download should never crash. The other editor screens that save images should behave the same way.

Today `saveStickerBitmap` deletes any old `<id>.png`, then writes the bitmap through a `FileOutputStream` it closes only on the happy path. If compressing or writing throws, it logs the error and still returns the path, so a caller gets a path to a partial or empty file. `DownloadStickerTask.doInBackground` never closes the stream it opens. On an exception it still returns the shared field `downloadedBitmap`, which may still hold an earlier sticker's image. `onPostExecute` always calls `getActivity().setResult(-1, ...)`, which is RESULT_OK. If the fragment has already left its activity, `getActivity()` is null and this throws. The JSON parsing method has a similar gap: when `new JSONObject(responce)` fails, it logs and goes on with a null object.

I want a failure to surface as null at each step. The JSON method returns right after its parse error. The download returns null from its catch instead of the stale field. The save deletes the partial file and returns null. Both streams move into try-with-resources so they close on every path. I could have kept checking the bitmap for null before saving. But a null bitmap already throws inside the inner try when `compress` is called, so the same catch covers it and leaves no stray file. `onPostExecute` returns at once when `getActivity()` is null, since there is no one to give a result to. Otherwise it sets RESULT_OK (-1) only when a path came back, and RESULT_CANCELED (0) when it did not. The intent still carries the "sticker" extra, which will be null in that case.

The same pattern appears in the other editors. Tattoos, ManStyles and Accessories each have a save-to-file method that returns the path even after a failed write. Each should return null and set RESULT_CANCELED in that case, so every screen behaves alike. The code that starts these screens probably checks the result code before reading the extra. That still needs a look, to be sure a cancelled result with a null extra is handled there.

Tests should cover several cases. A download that throws should end with RESULT_CANCELED, not with a bitmap from an earlier pick. A write that fails should leave no `<id>.png` behind and return null. A normal download and save should still give RESULT_OK with the absolute path. A task that finishes after the fragment is detached should return without throwing. A malformed JSON response should be ignored instead of going on with a null object.